The drawing code of the pie/donut view is hard to follow. The view has a public field called `path` that is used only for the press highlight, while slice drawing uses a local path with the same name, so the highlight code needs `this.path` to tell them apart. The geometry is also full of `+ 0` and `- 0` offsets that do nothing. I'd like this cleaned up so the highlight path is clearly separate from slice drawing and the arithmetic reads plainly. Rendering and touch highlighting must look exactly as they do now.

In `onDraw` the view resets `paint` and the field `path`, works out the centre and a radius `r` from the smaller half-dimension, and then draws each slice. Each slice is drawn from a local `path`: an outer arc over `bigOval`, an inner arc going back, then a close, which makes a ring segment. When `pressedIndex == i` and a listener is set, the field is reset and reused for the highlight overlay. With more than one slice it traces the same ring segment at `radius` and `donutRadius`; with one slice it adds a full circle. It is drawn in #33B5E5 at alpha 100, and alpha goes back to 0xff afterwards. Because the local shadows the field, the highlight code has to write `this.path` everywhere. That is easy to misread, and it makes a later slip onto the wrong path likely.

I want to rename the field to `highlightPath` rather than rename the local. The field has only one purpose, the overlay, and the new name says so. It also removes the shadowing, so the `this.` qualifiers can go. Renaming the local instead would leave a vague field name on a public member. I'll also drop the dead offsets: `r -= 0`, the `+ 0` on `sa` and the `- 0` on `sw`, and the zero padding in the highlight `RectF` bounds and sweep. I'll write the reverse sweep as `-sweepAngle` instead of `-(sweepAngle + 0)`. All of these are identities, so the computed angles and rectangles stay the same.

The field is public, so any code outside this class that reads `path` will stop compiling after the rename. I still need to search the project for such uses and update them. The comments about radius and angles describe behaviour that does not change, so they stay. The single-slice branch keeps `addCircle` with the same radius, and the reset of the highlight path at the top of `onDraw` and before each highlight stays where it is.

Since the goal is no visible change, a test should check equivalence. It should cover drawing with several slices and a pressed index, plus a single-slice pressed case. Both should give the same overlay shape and colour as before, and with no listener set there should be no overlay. A simple check is that a build plus a rendering snapshot of a few slice configurations comes out the same before and after.